The consumer's patch test still expects patch_scan to hold a row for every reported patch, installed ones included. Wanted is for patch_scan to list only missing patches, known and new alike, and the test should say so. Three outcomes also need coverage: a scan that fails with no retry left in its profile should stamp LastScanned rather than the start time; a patch that turns from installed to missing should appear in patch_scan; and a Linux scan that fails without a patch list should be recorded as failed in pm_scansummary.

Today the scan test for system 7 publishes a successful scan status (job 901, type 10027) and checks patch_summary and jobdetails. It then sends two scans for a site-5 system, KB601 first as not installed and then as installed, with KB602 installed both times. It expects one patch_report row per patch under site 5 with Installed 1, and one matching patch_scan row for each. That last count of 1 for patches that are installed is the expectation I want to drop. patch_scan should name only what is missing, so after those two scans both patches should count 0 there.

Installed-to-missing also needs pinning, for a patch that already exists, not just a new one. I send a third scan for the same system where KB601 is reported as 0. Then KB601's report row should show Installed 0 with one patch_scan row, and KB602 should stay at Installed 1 with none. The query is long and used twice, so I keep it in a local string rather than copying it.

For the failed-scan case on patch_summary I have to set up a profile with no retries. I insert an imsprofilevalues row for site 1, profile 9, column 73 with value '0'. My reading is that column 73 is the retry count, though the handler code is worth a look to confirm. I also point system 7 at profile 9 and clear LastScanned, so the stamp I see must come from this message. Publishing status -1 "Scan failed" for the same job should leave Status -1, ScanResult "Scan failed", InitiatedTime null and LastScanned set. Checking that InitiatedTime is null is what separates "stamped the finish" from "stamped the start time".

For the Linux path, the system needs an OS mapping and an existing summary row. So I insert pm_mappedostype for system 7 with OSID 1 and an empty pm_scansummary row. I then publish an array message on type 45 with job type 10064, nIsScanSuccess -1, an initiated time and no patch list. The expected result is ScanResult -1 and ScanStatus "Patch Scan Job Failed". I am assuming OSID 1 is treated as Linux and that this text is what the handler writes; both need checking against the consumer code.

The new steps go in order after the existing success check, so each builds on state the earlier steps leave behind. Every check uses await, because the consumer handles messages asynchronously. If the production code does not behave this way yet, these assertions will show exactly which of the three cases is missing.